The goods edit presenter in the new purchase-in goods cart no longer compiles. The API service methods it calls (round settings, setting the default round setting, peel settings and the tax rate list) now return observables wrapped in the common base response envelope. The presenter still declares its local observables with the bare payload types, so the assignments fail to type-check and the module will not build. The presenter needs to match the wrapped return types so it compiles again. Request parameters, callbacks and what reaches the view should stay as they are.

In GoodsEditPresenter, getRoundSettings, the method that sets the default round setting, the peel settings fetch and getRateList each build a request and assign the service result to a local variable. The variables are typed Observable<SettingsRoundApiBean>, Observable<Object>, Observable<SettingsPeelBean> and Observable<List<Tax>>. Each variable then goes to SCMAPIUtil.request together with a NetCallback of the bare payload type. The service methods now return Observable<SCMBaseResponse<T>>, so these declarations no longer match, and that is the compile error.

The fix is to declare each local as Observable<SCMBaseResponse<T>> and to import SCMBaseResponse from com.alrinor.bravanix.api.resopnse.entity.base. The package name "resopnse" looks odd, but that is its real name and the import has to use it as it is. I keep each NetCallback typed on the bare payload: SettingsRoundApiBean, Object, SettingsPeelBean and List<Tax>. Other call sites already pass an Observable<SCMBaseResponse<List<Goods>>> together with a NetCallback<List<Goods>>. That suggests request takes the envelope and hands the inner data to the callback, so the callbacks do not need to change. One other option is to unwrap the envelope inside each presenter. That would spread envelope handling through every caller and go against the shared request path, so I won't do it.

The same wrapping applies in other places. EditNewPurchaseinBatchesPresenter has the same three settings calls. GoodsItemPresenter has getFavoriteGoodPlgtid, like and unlike. GenerateallocationPresenter has getDepot. In DeliveryChangeShoppingFragmentPresenter and DeliveryChangeListPresenter, some declarations are missing the "=" and need it added. In GenerateallocationPresenter the map passed to generateOrderForDispatcht now has to be Map<String, Object>. Other callers of these service methods probably exist and still need a look, because each one will break the same way.

Behaviour should stay the same. The parameters (lsid, default, upgrade) are unchanged, and the callbacks receive the same payload types as before. One edge case is the Object-typed calls such as setDefaultRoundSettings, where the payload is empty or unused. Those should still reach onSuccess or onFailed through the shared path. A test should check that a successful envelope delivers the inner round settings, peel settings and tax list to the view unchanged. It should also check that an error envelope reaches onFailed. The main check is that the module compiles.